In VisualModelHelper, the loops over a monitor's visualizations cast each element to VisualizationType even though the iterator is already typed as Iterator<VisualizationType>. The cast is redundant and produces compiler or IDE warnings. It should go, so the code is cleaner and the warnings stop, with no change in behaviour.

Two methods in VisualModelHelper take the monitor's VisualModelType and, when it is not null, walk getVisualization() with an Iterator<VisualizationType>. Each calls it.next() and then casts the result to VisualizationType. Because the iterator is generic, next() already returns VisualizationType, so the cast does nothing at runtime. It is probably left over from before the collection was typed, and it now only adds noise and an unnecessary-cast warning.

I'm dropping the cast in both loops and leaving everything else alone: the null check on the visual model, the getSvgDocument() lookup, and the checks on svgDoc and its import. I could also turn these into enhanced for loops, but they keep an explicit iterator, and I'd rather not change their shape in a cleanup. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles cleanly and the existing tests for visualization and SVG import handling still pass. Similar redundant casts elsewhere in the project probably deserve the same treatment.